Download status across the video download code is handled as bare numbers 0 to 4: waiting, downloading, paused, finished and failed. The download service, the download manager, the downloading list screen and the course directory screen each compare against and assign these raw values, with comments explaining what each number means. This is hard to read and easy to get wrong, because a mistyped number compiles silently and sends a video into the wrong state. Every place should refer to the states by meaningful names. Stored values and current behaviour must stay exactly the same.

Today the service sets and tests `downLoadStatus` with literal integers throughout. `loadDownloadList` asks the database for videos excluding statuses 3 and 2. `selectPlan` puts a video that is currently at 1 back to 0 and marks the chosen plan as 0. `startDownload` sets 1, and falls back to 0 when there is no network or the network is not WIFI and mobile downloading is off. The exception handlers write 4 for a timeout, a bad URL or a general IO failure, and 0 for a connect failure. Completion writes 4 when the size is zero and 3 otherwise, and `pauseDownload` writes 2. Nothing but memory and scattered comments ties these numbers to their meanings.

The values are also used in the manager (`startPending`, `getActiveVideos`, resume), in `DownloadingFragment`'s click switch and adapter, and in `CourseDetailDirectoryFragment` when it creates a new download entry and in its status switches. The comments on those methods explain "status 3" or "status 2 is paused", which shows how opaque the numbers are. I want one named definition of each state on `DownLoadVideoInfo`: `WAIT_DOWN_LOAD`, `START_DOWNLOAD`, `PAUSE_DOWNLOAD`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FILDER`. The failure name is spelled oddly, but it matches the existing `filderDesc` field, so I keep it for consistency.

I am using `static final int` constants rather than an enum. The status is an int field that is persisted through `DownLoadVideoDBManger`, whose `getVideosExcludingStatus(es)` methods take ints. Several callers also `switch` on the field with `case` labels, which need compile-time constant ints. An enum would mean changing the field type, the database mapping and every switch, for no behavioural gain. Putting the constants on the info class keeps them next to the field they describe.

The main thing to get right is that each constant keeps its exact number: waiting 0, downloading 1, paused 2, success 3, failed 4. Rows already stored on devices carry those ints, so any renumbering would misread existing downloads. I also have to avoid replacing numbers that only look like statuses. `handler.sendEmptyMessage(2)` is a handler message code, and the `0` and `1` compared against `TDevice.getNetworkType()` are network types. Both stay as they are. The 160-minute URL expiry check is unrelated too. Every replacement should be mechanical, with no branch reordered and no condition changed. For example, the first IOException handler checks for `currentInfo == null` or at most 160 minutes elapsed, and the second checks for non-null and more than 160, and both must keep their current logic.

Every file that uses the status field has to be swept in the same change, so no raw value survives: the service, `DownloadVideoManager`, `DownloadingFragment` (including the adapter switch and the all-paused checks), and `CourseDetailDirectoryFragment`'s click and icon switches. The other files that change probably include `DownLoadVideoInfo` itself, which gains the constants. Any other screens or the DB manager that compare statuses still need a look, so they are not left with stray literals.

A test should pin the five constant values so nobody renumbers them later. A few behaviour checks should show nothing moved. `pauseDownload` should leave the current video at the paused value. `loadDownloadList` should return neither finished nor paused videos. `selectPlan` should set a downloading current video and the selected plan to waiting. Completion with a zero size should set the failed state, and completion with a non-zero size should set success.